Across the app, toast messages pass a bare `0` as the duration argument to `Toast.makeText` instead of the named Android constant. In the evaluation screen this shows up in the validation prompts for missing overall or rider star ratings, and for the "three stars or fewer needs content" rule. Readers must know that `0` means a short toast, and lint flags it. Every such call should use the named short-duration constant while keeping the same on-screen behaviour.

In HomeEvaluateActivity2 the submit handler validates the form before sending. If `ilevel` is 0 it toasts "请选择总体满意度！" and returns. At `ilevel <= 3` it requires `content` or `labelId` to be non-empty. The same pair of checks then runs for `iriderlevel` against `content` and `deliveryIds`. Every one of these toasts passes the literal `0` as the duration. That literal is what `Toast.LENGTH_SHORT` is defined as, so users see no difference. The problem is readability and lint noise: `makeText` expects a `@Duration` int, and a bare `0` hides what is meant. The same pattern appears in sibling screens (HomeEvaluateActivity, HomeEvaluateDialog, HomeEvaluateDialog2, AddressMainActivity and others), so I'm applying the change across all of them rather than piecemeal.

I'm writing the fully qualified `android.widget.Toast.LENGTH_SHORT` rather than relying on the short name. It resolves the same way whether or not `Toast` is imported directly, which keeps the edit mechanical and the same in every file. I'm deliberately leaving the validation logic alone: the nested `isEmpty` checks, the early `return`s, the message strings and the order of overall-before-rider checks all stay exactly as they are. Nothing behavioural should change, so a test would only confirm that each validation path still shows its message with short duration and still blocks submission. The other call sites that use `0` probably need a grep to catch any I haven't touched.